On the login screen, if sending the verification code fails (for example, the server cannot be reached), the "发送验证码" button stays disabled. The user cannot try again without leaving the screen. A failed send should re-enable the button with its original label so the user can retry.

In LoginActivity, tapping tv_sendcode disables the view and then fires the send-code request. The onFailure callback of that request is empty, so nothing ever turns the view back on after an error, and the user is stuck. The smallest fix that fits the existing structure is to call tv_sendcode.setEnabled(true) in onFailure. The label probably only changes on the success path, maybe through a countdown, so it should still read "发送验证码". That needs a look, because if the text is changed before the request returns, restoring it belongs in onFailure too.

For the test in LoginActivityTest, I stop the mock server so the request fails. Then I enter MOBILE into et_phone and click tv_sendcode. I assert the button is disabled right after the click, because the failure arrives asynchronously. Then I wait until it is enabled again and check that its text equals "发送验证码".